The fling stopper for ScrollView stops working entirely on Android versions where any one of the private fields it relies on is missing. A missing field on one mechanism should only disable that mechanism, so the others still stop an in-progress fling.

Right now the static setup of FlingStopper looks up three things by reflection inside a single try block. These are the fling runnable's endFling method, mScroller with its abortAnimation method, and mFlingStrictSpan with its finish method. Any exception nulls all three method references. ScrollView internals differ between platform versions. mFlingStrictSpan, for example, probably does not exist on many releases. So a lookup that fails late wipes out mechanisms that resolved fine earlier. The catch also never clears finishMethod's partner fields, which is harmless as long as callers check the methods for null.

I am splitting the setup into three independent try/catch blocks, one per mechanism. Each catch nulls only its own method: endFlingMethod, abortAnimationMethod or finishMethod. I prefer this to reordering the lookups, because any of them can be absent on some version. The code that calls these methods probably already checks each one for null, but I still need to confirm that. A test should simulate a missing mFlingStrictSpan and show that abortAnimation and endFling are still invoked.